The adapter that drives the main RecyclerView in TreadPlay_MutilHelperActivity is a class called TreadPlay_Mutil. The name says nothing about what it shows, so anyone reading the activity or the adapter package cannot tell its purpose. The adapter should carry a descriptive name that matches the details list it backs. The activity must build and behave exactly as it does today.

Right now TreadPlay_MutilHelperActivity keeps a nullable field of type TreadPlay_Mutil. It creates one right after setting up TreadPlay_Submission on flexTags and assigns it to myRecyclerView. The adapter class extends BaseQuickAdapter<String, BaseViewHolder> with the treadplay_flextagtopsearch_commodity layout. The only problem is its unclear name. I am renaming the class to TreadPlay_WantToCollectTheNumberDetailsAdapter and moving its file to match. In this activity that means updating the import, the field type and the constructor call. Nothing else about how it is used changes. I am not changing the class body, the layout or the item type, so rendering and behaviour stay the same.

I am not adding a typealias for the old name. Keeping the old name would defeat the rename, and the compiler will catch any stale reference. Other files that import TreadPlay_Mutil probably need the same update, so I'll search the project for every reference to it. The activity itself still relies on emptyBinding being set in initView before the adapter is wired, and I'm leaving that as it is. A clean build plus opening this screen to confirm the list and empty view still appear is enough to check the change.